When a saved address has no map pin, opening its map from the edit form does not start at the default location. Instead, it starts wherever the last pinned address was, for example Fahaheel. The same happens when adding a new address after another one was pinned. This misleads users into confirming a pin in the wrong place, which is then saved on the wrong address. An unpinned address, or a new one, should open the map at Kuwait City. A pin chosen there should be saved on the address being edited.

In `ProfileSearchAddressFragment.onCreate`, `latitudeMap` and `longitudeMap` come from the "latitute" and "longitude" arguments the form passes. When those are missing or empty, the code falls back to `mViewModel.showMarker.value`, and only then to "0". `showMarker` is probably kept alive between map visits, because the view model is likely scoped wider than the fragment. If so, after one address is pinned, any later map opened without coordinates picks up that old marker. An address that never had a pin then appears to sit at the previous address's location.

The fix is to stop consulting `showMarker` in `onCreate`. Arguments decide the start point, and their absence means "0". The "0" case is presumably what already leads the map to the Kuwait City default, 29.3120993, 47.9425826, in whatever code handles a zero position, though I should confirm that path still works. I could instead clear `showMarker` when the fragment closes, or scope the view model to the fragment. Both reach further and risk breaking the done-button flow, which probably reads `showMarker` after the user places a pin. Cutting the stale read at the single point where it leaks is narrower. The empty-string case matters as well: an address saved without a pin may carry "" rather than nothing. The existing `ifEmpty { null }` already turns that into the default.

Edit mode with real coordinates is unaffected, because the arguments win as before. The real risk lies in callers that open the map without arguments but expect to resume an in-progress pin. The add-address button from the list is one such caller. With this change it starts at the default too, which is the point. I still need to check that no flow depends on resuming.

The test needs to reproduce the leak in order. It uses the Kuwait geocoder shadow and the following steps:
- Sign in and open the address book.
- Edit the Salmiya entry without touching its pin, changing only the name.
- Add a new address with a pin searched at "29.0853, 48.1302", set it to Ahmadi/Fahaheel, and save it.
- Wait until the book has three rows, then edit row 1 (Salmiya) and open its map card.

At that point the test asserts that `showMarker` equals the Kuwait City LatLng, not Fahaheel. It then pins "29.35, 48.10", saves, and checks that the stored pin is "29.35" and "48.1" on that address. Finally it taps add-address again and asserts the map once more starts at Kuwait City. That second check covers the new-address path after a pin was just set.

Small helpers keep the test readable: one for the book's recycler, one for reading the map start after `idle()`, one for typing a place and pressing done, and one for saving. They sit alongside the existing `pinFromTheMapIsSaved` and reuse `savedAreaShown`, `row` and `editTexts`.